The alarm console's action classes copy strings through redundant `new String(...)` constructor calls. This happens when building MessageFormat arguments for dialog titles, when assembling the save and print protocol commands, and when storing the arguments passed to ViewAlarmInfo. These copies add allocations and clutter without changing any result. Clean them up so the titles, log output and commands sent to the server stay exactly the same.

In SaveSelectedAction the code wraps ResourceLocator.getServerName() and category_val in new String(...) before passing them to MessageFormat. It also builds save_command for the "45 <thread id> 1 <count> <filename>" header and for each "53 <name>" entry line by first concatenating the pieces and then copying the result into a new String. Concatenation already produces a fresh String, and MessageFormat only reads its arguments, so every copy is wasted work. The same pattern appears in SaveAllAction, PrintAllAction and PrintSelectedAction. AdditionalAction, ChangeCategoryAction and ChangeSeverityAction wrap their category name when building the title, and ViewAlarmInfo copies args[0] and args[1] into uuid and hostname.

I am removing the wrappers everywhere rather than switching to StringBuilder. Plain concatenation is clearer, and it keeps the exact spacing the server expects. One edge case: new String(null) throws a NullPointerException, but passing the reference directly does not. If getServerName(), category_val or an args element could be null, MessageFormat or concatenation would now print "null" instead of failing. That is probably acceptable, but I should check where those values come from. A test should pin down the exact command strings, such as the header for several entries and one "53" line per entry in array order, and confirm the formatted titles are unchanged.